The intro screen's login page has no test for a refused login. When the backend answers the login call with 401 and re-signing in via the browser is refused again, the user should see the "forbidden" dialog with the 403 message, and its action should close the intro. This behaviour needs a regression test so it cannot quietly break.

The intro tests cover the tracking switch and other pages. They have no case for the login page, page 4, when the backend rejects the token. In that flow the app probably sends the user to the browser to sign in again, and if that is refused too it shows a forbidden dialog. Nothing in the tests checks that the dialog appears, that it shows the right text, or that its action closes the intro activity. I want a test that pins all three down.

I mock the backend by putting a handler first that returns 401 for GET /login. I install the SPC browser host and start Firebase, move the pager to page 4 and tap its button, then complete the browser step. The dialog may appear asynchronously, so I use SpcHost.await to poll ShadowDialog.getLatestDialog() until a showing dialog exists, and I don't assert right away. I check its decor view texts for error_403_message rather than a hard-coded string. Then I click dialog_action_1 and assert intro.isFinishing().